The selection dialogs in the billing client still compile against the English-named table model, reutil.ReportData, and its English methods for adding rows, naming columns, reading hidden values and counting rows. The shared reutil library now exposes this model under its Spanish names, so these dialogs no longer line up with the library they depend on. SelectWarehouseDialog, like the bank, retention and customer-group pickers, needs to use the library's current table model API. Warehouse search, selection by hidden Id, and keyboard navigation must keep working exactly as they do today.

Right now SelectWarehouseDialog keeps its visible rows in a ReportData built from four headers: Código, Nombre, Dirección and Comuna. In fillTable each matching Warehouse becomes a Vector with a fifth element, the warehouse id. That row goes in through addRow, and afterwards setColumnName(4, "Id") names the extra column. resolveSelectedRow pulls that id back out with getValue(row, "Id") and matches it against the cached warehouses by linear scan. The down-arrow handling checks getRowCount() to decide whether to select the first row or move down by one. All of this is tied to the old reutil class, and the shared library now names it Informe, with agregarFila, setTituloCol, getExtra and size. That is why this file has to move along with it.

I am going to rename the calls one for one and leave the logic alone. I could write an adapter or keep a local subclass that carries the old names, but the other pickers (BankSelectDialog, RetentionSelectDialog, CustomerGroupPickerDialog) are switching directly to Informe. Doing the same here keeps the dialogs consistent. The hidden column still sits at index 4 under the name "Id", so getExtra(row, "Id") has to find it by the same key that setTituloCol gives it. The column widths array 14, 22, 47, 17 still covers only the four visible columns, and it passes unchanged to UtilI.loadTable. One assumption needs checking: that Informe.size() counts rows the same way getRowCount() did, because the empty-table case and the last-row bound (sel < size() - 1) depend on it.

Some of the same fillTable and navigation logic probably lives in other callers across the project, and those need a look as well. A test should fill the dialog with a few warehouses and confirm that selecting a row resolves the right Warehouse through its hidden Id. It should also check that the down arrow on an empty table selects nothing, and that it stops on the last row without moving past it.